The start screen breaks when the app lacks runtime permissions. Without location permission, it asks for it but then reads the last GPS position and registers for updates anyway, which fails. Without phone-state permission, the version check prompts from a background thread and then reads the device id anyway. The screen should wait for location permission, then continue to the order lists once a fix arrives. It should run the version check once phone-state permission is granted. The waiting loop should stop when the screen is closed. The "download new version" link should use https.

Right now `startApp` registers a location listener, asks for coarse and fine location if either is missing, and then calls `getLastKnownLocation` on the GPS provider regardless. `registerLocationListener` follows the same pattern: it requests the permissions and falls straight through to `requestLocationUpdates`. On a device that has not granted location access, both calls run without permission, so asking first does not help. The screen fails instead of showing the waiting layout.

For location, I'll only read the last known position when both permissions are already granted, and leave `loc` null otherwise. A null location already sends us to the `wating_gps` layout with a retry after 2000 ms. A missing permission and a missing fix can then share that path, and I'll update the log comment to say so. In `registerLocationListener`, when permission is missing, I'll request it, reset `ll` to null and return before `requestLocationUpdates`. The listener is probably only created when `ll` is null, so a later retry registers it once access is granted. I still need to confirm that guard. This keeps the retry loop in charge and avoids needing a separate callback.

The retry posts `startApp` on a Handler with no check, so it keeps relaunching work after the user leaves the screen. I'll guard the runnable with `isFinishing()`. That is the smallest change that stops the loop from outliving the activity.

The version check has a worse version of the same problem. `getPhoneId` runs inside `doInBackground`, calls `requestPermission` from the worker thread, and then reads the device id anyway. I'll post the permission request to the UI thread with `runOnUiThread` and return null from `getPhoneId` when permission is missing. `doInBackground` will then return `ERROR` without making the HTTP call. Returning early is better than blocking the worker until the user answers. The version check probably runs again from `onResume` after the permission dialog closes, which is what the retry relies on, but I need to verify that `onResume` really does start the check. I also need to see what the `ERROR` result does in `onPostExecute`, so it doesn't show a misleading message while the dialog is up.

Separately, the download link for a new APK is built with the "http" scheme. I'll switch it to "https". The versionCheck URI keeps "http" in this change.

Tests should pin down several things. With location denied, launching a logged-in start screen shows the GPS waiting screen, registers no location listeners, and starts nothing. Once permission is granted and a fix arrives, it opens `SelectCat`. With READ_PHONE_STATE denied and a rationale configured, the rationale AlertDialog appears, and confirming it leads to a request for that permission. After granting it and pausing and resuming, the screen reaches "Logga in". The download test should expect the https URL.